Composable lambdas and action callbacks across the app return the Kotlin unit value through an unclear alias, Q3.A_2.a, and do not refer to kotlin.Unit directly. This hides what the code returns and ties many files to a cryptic type. These callbacks, including ScreenContentLambda's four branches, should return kotlin.Unit.INSTANCE so that the return value is obvious to readers and tooling.

ScreenContentLambda.j switches on a kind value. Each branch casts the composer, builds the changed flags with N.d_2.Z(this.changedFlags | 1), and calls one composable: SettingItem, PaymentMethodCard, showNodeMenu or AttributeFieldInput. Every branch then returns Q3.A_2.a. Elsewhere, ActionRunnable already assigns that same value to a local typed kotlin.Unit, so A_2.a is probably just Kotlin's Unit singleton behind an unclear name. Writing kotlin.Unit.INSTANCE states the intent outright and takes away this class's dependence on Q3.A_2. It should not change behaviour as long as the two refer to the same object.

I am not adding a shared helper or a local constant. Each return is a single expression, and other classes in the codebase already reference kotlin.Unit fully qualified inline, so I only rewrite the four return statements and leave the branch logic as it is. The same replacement is needed across many sibling lambdas: restart lambdas, dialog lambdas and action runners. Files that import Q3.A_2 need that import swapped for kotlin.Unit so nothing is left referring to it. I should search for any remaining uses of Q3.A_2 before calling the job done. A simple test would invoke each branch of j and assert that the result is the same object as kotlin.Unit.INSTANCE.